If a channel logo download is cut short, for example because the server resets the connection partway through, the partially written file stays in the image cache. Later loads find that file and treat it as a cached logo, so the broken image keeps showing and the logo is never fetched again. A download that fails partway should leave nothing in the cache, so the next attempt downloads the logo fresh. A test should reproduce a connection reset mid-download from the channel list and check that no cache file is left behind.

When ImageLoader has no usable cached file, it opens an input stream on the URL and a FileOutputStream on the cache file, then calls copyStream. copyStream catches every exception and returns silently. A reset connection therefore looks like a normal end of stream. The caller closes the output stream, decodes whatever bytes arrived, and the truncated file stays in the cache. The outer catch only prints the stack trace and returns null. It never touches the file, and if an exception hits before the explicit close, neither stream is closed.

The fix goes in two places. copyStream needs to report a failure by rethrowing it as an IOException with a clear message, instead of swallowing it. The getBitmap path needs to open both streams in try-with-resources, so they close on every path, and delete imgFile in the catch. I prefer this to having copyStream clean up the file itself. copyStream only sees streams, not the file, and the caller is the one that created imgFile. Deleting in the caller's catch also covers failures in getImageFromURL and in decoding. One edge case: the catch block runs after the resources close, so the file handle is released before imgFile.delete(). If the URL fails to open, the output stream is never created, so no file is made and the delete does nothing harmless. The explicit oStream.close() inside the try becomes redundant but does no harm.

The test needs a real socket so it can cut the response off partway. A ServerSocket on an ephemeral port replies with a 200 status and a Content-Length of 1000, sends only a few PNG header bytes, and waits until the cache file from FileCache.getFile exists, so the app has actually started writing. It then sets SO_LINGER to 0 and closes, which sends a reset. The test calls DisplayImage and then needs to know when the background load has finished. I read the private executorService by reflection and wait for one completed task.

The assertion is that the cache file no longer exists. Waiting for the file to appear matters. Without it, the reset could happen before the app creates the file, and the test would pass even with the old behaviour.